InputCountMessage is not usable as a protobuf lite message. Its parser field uses a type that is not part of the protobuf runtime, and the message info it hands to the runtime is empty, so it cannot describe its fields. A message built with an input data type and a count should serialize to the standard wire bytes and parse back to an equal message through its parser.

Right now the parser field and the GET_PARSER branch use MessageParser. That is probably not a protobuf runtime type. The sibling messages, ProtoMessage and TinkMessage, are moving to the runtime's Parser interface for the same field and the same lazy double-checked initialisation, so I'm switching to com.google.protobuf.Parser here too. Keeping a local wrapper type would fight what the runtime returns. The deeper problem is in BUILD_MESSAGE_INFO. The objects array already names inputDataType_ with InputDataType's verifier and count_, but the info string passed to newMessageInfo is empty. The lite runtime reads its schema from that string, so with an empty string it cannot serialize or parse either field.

The fix is to supply the proper info string that matches the objects array: the bitField0_ presence bits, then the enum field at number 1 and the int64 field at number 2, consistent with the COUNT_FIELD_NUMBER and INPUT_DATA_TYPE_FIELD_NUMBER constants. The objects array stays as it is. A test should pin down the exact wire bytes for a VIDEO type and a count of 300, since a multi-byte varint exercises the encoding. It should also check that parsing through getParserForType gives back an equal message, and that the result differs from the default instance.